The route's animated settle step breaks when the callback it receives for the settle loop is a plain one-argument callback rather than the resumable kind it assumes. The slider's number label should also round with standard rounding. Both should work without crashing or drifting.

In the settle branch of AppRouteLambda, the code casts obj2 to ResumableLambda before it computes the residual between the scope's valueState and frameClock.value. The callers probably hand over a Callback1, which the project's other lambdas such as LibraryContentLambda and SortSelectLambda implement. That cast would then throw a ClassCastException before any settling happens. I'll cast to Callback1, the interface the loop is actually called through, rather than widen it to Object and check its type at each use. I still need to look at the rest of that branch to confirm that settleLoop is only ever invoked as a one-argument callback and that nothing relies on ResumableLambda-specific members.

In the slider handler, the label text comes from ComposeUiHelpersKt.roundFloatToInt. I'll use kotlin.math.MathKt.roundToInt instead, so the label follows the stdlib's documented rounding: ties go toward positive infinity, and NaN throws. That NaN case is worth a check against where the value comes from. The enablement test through list10.contains keeps its exact Float.equals matching. A test should pin a half-way value like 2.5 rendering as "3", and the settle path running with a Callback1 without a cast failure.